In the Nend adapters, the SDK callback parameters still carry generic names like `i`. The spot-filtering checks in the normal interstitial's completion and click listeners are therefore hard to read. They should say what the value is, the spot ID, so reviewers can see the filter against `mSpotId` at a glance.

In `NendNormalInterstitial`, both the `onCompletion` callback and the `OnClickListenerSpot.onClick` callback receive an int named `i`. Each compares it with `mSpotId` to ignore events from other spots: completion returns early when they differ, and click handling only proceeds when they match. The comments say these are spot IDs, but the parameter name hides that. So a reader has to trust the comment rather than the code. The sibling adapters have the same issue with the failure code in `onFailure` and `onFailedToLoad`, and I'm renaming those to `errorCode` alongside this.

I'm doing a plain rename to `spotId` in each listener rather than adding a helper or pulling the comparison into a method. The check is a single line, and a wrapper would add indirection for no gain. Renaming a parameter in an overriding method changes neither the signature nor the behaviour. The `!=` and `==` conditions stay exactly as they are. Existing behaviour tests, such as completions or clicks for a foreign spot being ignored, should pass unchanged. Nothing new needs pinning.